Every raid boss reads its attack damage from a field named `bigAttackThreshold`. The name suggests a cutoff or trigger level. In fact it is the base amount each attack is scaled from, so anyone tuning or writing a boss is misled. Rename it consistently everywhere to say what it means, with no change to how much damage any boss deals.

In this boss, `takeTurn` passes `bigAttackThreshold` straight to `applyDamage`. In the enraged branch the tank gets the full value and the five random hits get a tenth of it. In the normal branch the tank gets the full value and two random non-tanks get a fifth each. Nothing compares against it as a threshold. It is simply the base damage, as in the other bosses (FireDemon, Noliff, Inductus, FirePillar, Deadskull, RogueNpc, Janitor). The field is probably declared and set in the `Raid` base class, since `RogueNpc` forwards it to `super`. So the rename has to start there and reach every subclass at once, or the build breaks.

I'm doing a plain rename rather than keeping the old name as an alias. Two names for one value would only keep the confusion alive. Comments that say "threshold" need the same update. The divisors and integer division must stay exactly as they are. In this file, the enraged tank hit still sits outside the single-statement loop body, so it runs once. A test should pin the damage each target receives for a known base value, before and after the rename.